The chat emoticon and cover pages use a grid view that sizes itself to fit all of its rows. The app already has a shared grid view for this. Two copies of the same measuring trick can drift apart. The chat grid should reuse the shared one and keep behaving the same.

Today ExpandGridView extends the platform GridView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid measures to the full height of its rows and never scrolls inside a pager page. The project's view/MyGridView probably does the same job, and that is the reason for this change. The same cleanup is happening in the old adapters, which now inherit from their ui/base counterparts, and in the tests, which now share one cursor provider. I keep ExpandGridView as a class rather than deleting it and pointing callers at MyGridView. Layouts and code that inflate or cast to it then keep working, and the change stays small.

Before relying on it, I still need to check three things in MyGridView. It must expose both the Context and the Context-plus-AttributeSet constructors. It must really use an equivalent unbounded AT_MOST height measure. It must add no other behaviour, such as touch handling, that would change how emoticon paging feels. A test should pin down that an emoticon or cover page lays out every row at full height inside the pager without scrolling.